Activity request and result codes are written as bare integers, such as 881 and 882, in many screens. A launch and its matching onActivityResult check can silently drift apart. We want each code defined once, under a clear name, and used everywhere, so the pairings stay consistent.

In TripsAdapter, the adapter launches the edit screen with startActivityForResult using the literal 881. It casts its context to Activity, so the result goes back to the hosting activity. The Schedule screen also launches ScheduleTrip with 881. It then checks for 881 together with result 882 before it refreshes trips. Nothing ties these literals together except that they happen to be equal. The same pattern repeats in Sos, Register, Invoice, Menu and Payment. I am moving all of them to shared constants in com.bravenix.service.utils. A per-class companion object would not work, because one code crosses classes: the adapter and Schedule must agree on ACTIVITY_SCHEDULE.

The values must stay exactly the same, with 881 for ACTIVITY_SCHEDULE and so on. Otherwise the existing request and result pairing breaks. Whichever screen finishes with 882 probably also needs to use ACTIVITY_SCHEDULE_RESULT, and I still need to check that. The stale comment that mentions 881 could now be reworded. A simple test should confirm that each constant equals its old literal.